The configuration classes that get read from YAML carry long runs of hand-written getters that only return a field. They are noisy and easy to let drift when a field is added. Make the field access declarative, with no change to behaviour for readers or deserialization.

PluginManagerPropertiesImpl, RepositoryImpl, ServerImpl, ProxyImpl, CredentialsImpl and NexusMetadataArtifactImpl each hold private fields filled by Jackson from YAML. Each one then repeats an @Override getter per field that just returns it. Those getters are what satisfy the interfaces, such as PluginManagerProperties and Repository. Some return the concrete Impl types (List<RepositoryImpl>, ServerImpl, CredentialsImpl), so they probably rely on covariant returns against the interfaces. I'll put Lombok's class-level @Getter on each class and delete the manual getters. Lombok generates getters with the field's declared type, so the covariant Impl return types stay, and the names follow the fields (getServerRef, getXlComponent and so on), which match the current methods. Lombok must be on the compile classpath with annotation processing enabled, so the build file probably needs a look.

One edge case is CredentialsImpl. Its password has @JsonProperty(access = WRITE_ONLY), and the generated getPassword must not expose it on serialization. Jackson probably still honours the field-level annotation, but a test should check it. The package-private ServerImpl server field in RepositoryImpl also gets a public getter, which matches the current getServer. I'd also check whether a getter annotated on any field in these classes is needed anywhere else. Tests should load a sample YAML and assert that every getter returns the expected values. They should also assert that the repository-to-server join by serverRef still works, and that serializing credentials leaves out the password.